When fetching service instance incident counts fails, or the connection cannot be obtained, the view keeps showing counts from an earlier successful query. These stale numbers mislead users. A failed fetch should leave no incident counts at all, not old ones.

Right now the code gets a connection through SsaCloudModelUtil.getConnection and assigns serviceInstanceIncidentsMap from fetchServiceInstanceIncidentsCount. If either step throws, the catch blocks only log with logger.severe. The field is left holding whatever the previous query put there, and the comment says so. So after a transient failure, rows can show incident counts that no longer match reality. I'd rather show empty counts than wrong ones. I reset the field to a fresh HashMap<String,ServiceInstanceIncidentData> in both the fetch-error and the connection-error catch. The existing null-checked logging stays as it is, and I update the comment.

I'm replacing the map rather than calling clear() on it. The field may still be null on first load, and the fetched map may be shared elsewhere. Readers of serviceInstanceIncidentsMap probably already cope with missing keys, but that needs a check. A test should make the fetch throw after a successful load and confirm that no earlier counts are returned. It should do the same for a failure to get a connection.